The select-type onboarding screen opens with an empty fragment container. Nothing decides whether to show the customised-onboarding steps or the standard confirm-start screen. The view model is not told how far the user has gone through the steps. The confirm-start button also has nothing to call. As a result, the user cannot get from choosing an onboarding type to the capture flow.

The screen should open the customised steps when the intent's "typeOnBoarding" extra asks for them, and the standard confirm-start screen otherwise. Each later screen should count as a step. Pressing start should open the loading screen and close this one.

Right now `setupViews` in `SelectTypeOnboardProcessActivity` only registers an always-enabled back callback, which routes back through the same navigation as a view-state change. No fragment is ever put into `R.id.fcv`, so the activity has no content. There is also no `onStartOnBoarding`, which the confirm-start fragment's button expects to find on its hosting activity. I'll place the first fragment with plain fragment-manager transactions, because the customised flow already pushes `ConfirmStartFragment` onto `R.id.fcv` with `addToBackStack` that way.

I only add the first fragment when `findFragmentById(R.id.fcv)` is null, so recreation doesn't stack a duplicate on top of the restored one. The type comes from `getSerializableExtra("typeOnBoarding")` with a safe cast to `TypesOnBoarding`, falling back to `STANDARD` when it is missing or of another type. `CUSTOM` gets `CustomizeOnboardingFragment` with no arguments. Every other type gets `ConfirmStartFragment` with the type in a bundle, because that fragment does `requireNotNull(arguments)` and casts the value, so it would throw without it. The first fragment is deliberately not added to the back stack, so it counts as step zero. A back-stack listener then reports `backStackEntryCount` to `viewModel.stepReached`, and each pushed screen becomes one step. I still need to check that `stepReached` exists on the view model, or add it.

`onStartOnBoarding` starts `WorkingActivity` with `TYPE_KEY_EXTRA` set to `TYPE_START_APP_EXTRA` and then finishes this activity. The type argument isn't needed there, since the customised flow has already written its choices into `Flags`.

Tests should cover these cases:
- A `CUSTOM` launch shows the customise fragment.
- A launch with a missing extra shows confirm-start titled as standard.
- Recreation keeps a single fragment.
- The step count reaches the view model when confirm-start is pushed.
- Pressing start launches `WorkingActivity` and finishes the activity.